When a banking web page sends the "start_deposit" or "show_history" command, nothing happens in the app. Those commands should open the native deposit flow and the deposit history screen, the same screens the deposit menu opens, so customers can reach deposits from the web pages.

The command handler in CommonWebViewActivity switches on a numeric action parsed from the bridge command. It handles 0 as a short toast and 5 and 6 as native front and back image capture. Actions 3 and 4 are probably what "show_history" and "start_deposit" map to, but they fall through the chain without starting anything. I'm adding two branches that copy how the app already opens these screens elsewhere. Action 3 starts DepositStatusActivity with the intent-prefixed "rdcStatusType" extra set to "HISTORY", which is how the deposit menu opens history. Action 4 starts DepositMenuActivity and passes the raw parms through under the prefixed "extraParams" key, which is how the deposit entry screen starts a deposit. Reusing those extras keeps the target screens unchanged. I'm not routing action 4 into DepositViewActivity like the capture actions do, because those open the camera capture and not the deposit menu.

The test drives the JsBridge directly. It calls notifyCommand("start_deposit", "%7B%7D") and then notifyCommand("show_history", "%7B%7D"). It checks that each started intent targets the right activity and that the extras are exact: the encoded params come through unchanged, and the status type is "HISTORY". To locate the WebView, the test needs LoginJobsTest's private findWebView helper, so I'm moving it into BankFixture where both tests can share it.